The composable lambda class si still declares its slot callback as g91 and casts its composer argument to j73. Readers can't tell what these types are. Other composables in the project now use the descriptive Composer and DisplayCallback types, so si should use the same names and be consistent and readable.

Right now si keeps a g91 field v, and its constructor takes a g91. In x it casts composerArg to j73 and then uses f, h and the changed-bit logic on it. Other composables already use the readable names: WatchingBlockContent, ListPanelLambda and GuidePreviewKt take Composer, and GuidePreviewKt and HeaderBarKt take DisplayCallback for callback parameters. HeaderBarKt's actionSlot, formerly g91, is now DisplayCallback. So g91 and DisplayCallback are probably the same type, and so are j73 and Composer. I'll confirm that with a project-wide check before relying on it.

This is only a rename. Field v, the constructor signature and the cast in x change type, and the bit arithmetic on changed stays as it is. I'm doing the rename across the codebase instead of adding an alias or an adapter, so two names for one type never sit side by side. Whoever constructs si has to pass the new type, and those call sites still need a look. No behaviour changes, so compiling plus the existing composition tests should be enough.